The head icon view loses its rounded corners. A radius set in the layout or through setRadius is reset to zero as soon as the view is sized, so avatars draw square. The press highlight colour set in code also never takes effect. For verified users, the default avatar image shows while the real icon loads, when their letter should show instead.

In onSizeChanged the view always assigns radius from width times ratio. Since ratio defaults to 0f, any radius from the hi_radius attribute or from setRadius is wiped out by the first layout pass. Dropping the ratio mechanism would break callers that rely on a proportional radius. So I keep it but apply it only when ratio is above 0, and I update the field comment to match. setPressColor only stores the int, while drawing goes through pressPaint. I will set the paint's colour and reset its alpha to 0 so the new colour is hidden until a press. In setHeadIcon the placeholder is always user_default_icon. For verified users I pass 0 instead, so no drawable sits over the letter while the image loads.

The wrapper view's setRadius passes a hard-coded 0 to the inner view, so that needs fixing alongside. A test should build the view with hi_radius set, lay it out, draw it, and check that a corner pixel is transparent. It should also call setHeadIcon with isAuth true and check that getDrawable is null while the load is pending.